The toast code in the draft list screen calls ToastUtils through short, cryptic names (m, w, r, s, D, V) that say nothing about what they do. The same pattern repeats across the app. These calls should read as plain, self-describing utilcode toast calls while the toast looks and behaves exactly as it does today.

Right now showError in DraftListFragment fetches the shared toast style object through ToastUtils.m(). It then calls w with Gravity.CENTER and zero offsets, r with the black colour, s with toast_black_bg2, and D with the white colour, and finally V(msg). Only the context makes clear that these are gravity, background colour, background resource, text colour and a short show. I want each call to say its purpose directly: getDefaultMaker, setGravity, setBgColor, setBgResource, setTextColor and showShort. I keep the order and the arguments exactly the same, so the toast still ends up centred, with the black bg2 background and white text.

I could fold the four setters into one chained builder or a shared helper. But the other toast sites, such as PrintTaskController, ExcelStickerView, BaseActivity and PaperRepository, get the same mechanical renaming, and keeping one call per line means each of them reads the same way and is easy to check by eye. The style still goes on the shared default maker, so it stays global state. I leave that as it is.

Other places change alongside this one. BaseActivity gains a ColorUtils import, and PrinterManager's SP read goes through SPUtils. Other toast callers probably still need a look. A test should check that showError still shows msg, centred, with the same colours and background.